On the Add a Device screen, moving between the recovery settings page and the individual setup steps can leave the new page showing state from the page before it. That state can be text, focus, or layout. Each page, and each setup step, should start fresh when it appears, so the add-device flow does not show stale content left over from a different step.

Today AddDeviceRoute builds a body with a `when`. The body is DeviceSettingsContent for recovery, or a SetupBody that wraps DeviceSetupScreen and the provisioner's status. It then passes the body, together with a Composer taken from currentComposer, to RouteScreens.screen. Every variant goes out through that one call at the same position in the composition, so when the body switches kind, or the setup status moves to another step, the runtime sees the same group. It reuses the existing layout node and the remembered state instead of tearing them down. That reuse is what lets one page inherit another's node.

I wrap the host call in a `key` so that each page gets its own group. For a SetupBody the key is `status`, so each setup step counts as distinct. Otherwise the key is the body's class, so recovery and the other variants are kept apart. Keying on the whole body object would be too fine and would rebuild the page on every recomposition. I call RouteScreenHost directly with the body in a UiScope slot, which means the captured composer is no longer needed. I still need to check how RouteScreenHost treats a null body. A test should go from recovery to setup and across status steps, and then confirm that no text or input carries over.